The shared function-reference classes are misnamed. The zero-argument one is called FocusInvalidateLambda, yet most of its uses are bound method references such as a view model's `retry`, `open` or `hideSafetyCode` that Compose content remembers. The one-argument sibling has the same problem. These names mislead anyone reading the screens, so the classes and their users should carry names that say what they really are, with no change in behaviour.

Today this file builds `new FocusInvalidateLambda(0, viewModel, ConversationViewModel.class, "retry", "retry()V", 0, 14)`, and a matching one with variant 25 for ConversationListViewModel. Each is cached through `rememberedValue` and rebuilt only when `changedInstance(viewModel)` reports a new instance or nothing is stored yet. The class is a FunctionBase with an integer `variant` that picks the action. Variant 0 happens to be the focus pass over a registry, but the other variants are plain bound view-model calls, so the name only fits one case. I'll rename the class rather than split it into one class per purpose. The variant numbers are shared across many screens, and splitting would mean reassigning each case and touching every dispatch for no change in behaviour.

The rename has to keep the constructor arguments and variant numbers exactly as they are. Each case casts `receiver` to the type it expects, and a wrong number would fail with ClassCastException or quietly call the wrong method. Other code has to change with it. The imports and constructor calls in every screen need the new name, and so does the one-argument DispatchingFunction. I'll also rename the registry type and its set fields so the variant 0 code reads clearly. The view-model field that case 25 reads is probably being renamed in the same pass, and that still needs a look. A test should check that invoking the remembered retry reference still calls `retry()` on the right view model. It should also check that the reference is reused across recompositions while the view model instance stays the same.